The model accessor `getOwner()`, which every request passes to `RequestClients`, has a vague name. It does not say which owner it returns. The request models should use an accessor named for the lifecycle owner, so readers can see at once what scopes each request. Request behaviour must stay the same.

In this user-info model, the single-field update does a PUT to `/api-user/app-user`, and the avatar upload goes through the upload client under the key "file". Both hand `getOwner()` as the first argument to `RequestClients`. The same call appears in every other `BaseModel` subclass, including the login, logout, code, order-cancel and student models. The `ForgetPasswordModel` class comment also names `getOwner()`. The value is probably the lifecycle owner that `RequestClients` uses to scope a request, but the name hides that.

I will rename the accessor, most likely in `BaseModel`, and update every call site and that class comment in the same change. I considered keeping `getOwner()` as a deprecated alias. I decided against it because two names for one thing is the confusion I want to remove. Any caller I miss will then fail to compile instead of drifting.

I still need to check the models that are not listed here, and any subclass that overrides the old name. Paths, params and response classes stay exactly as they are. A test should pin down that each model still passes the same owner object as before, so the request binding is unchanged.